PairComparator orders pairs by their first element, but it reaches that element through an opaque pair type and a bare field `d`. That makes the ordering logic hard to read and to check. It should work on ordinary kotlin.Pair values through their named accessor, with the same ordering as now.

PairComparator's compare switches on `identity`. In case 0 it casts both objects to f2.h_2, takes field `d` as a String and passes the two keys to R0.h_2.v. The default case does the same with Integer keys. The comment warns that keys of the wrong type throw ClassCastException rather than being ordered, and that behaviour should stay as it is. The neighbouring code that builds and consumes these pairs is probably moving to kotlin.Pair with getFirst() and getSecond(). LazyDatabaseProvider already sorts its migration pairs and reads `.getFirst()` afterward, and this comparator is likely what drives that sort. If the comparator keeps casting to f2.h_2 while callers hand it kotlin.Pair, every comparison will fail at runtime.

So I'm changing only the cast and the accessor in both branches and keeping the String/Integer casts and the R0.h_2.v call. I'm not adding type checks, because the documented behaviour is to throw on a mismatch. Any other places that still touch `.d` or `.e` on pairs need a look too. A test should sort a few kotlin.Pair values by String and by Integer first elements, including equal keys. It should also check that a wrongly typed key still throws ClassCastException.